AdsTest has its own private helper for finding the first actor of a given type in a scene2d tree. GameHost, the test host, already contains the same recursive search, but only as a private method. The two copies can drift apart, and any other test that needs to dig a button out of a widget ends up writing a third copy. The actor lookup should live in one shared, documented place that every test can use. AdsTest should rely on it and stop carrying its own version.

AdsTest declares a private static findIn(Actor, Class<T>). It returns the actor itself if the actor is an instance of the type. If the actor is a Group, it recurses depth-first through getChildren() and returns the first match, or null. The test uses it twice, both times to get the MyImageTextButton multiplier out of screen.levelController.currencyDisplay. GameHost already has a private static find with the same signature that opens with the same instance check and Group descent. The test copy exists only because the host's method is private.

I will make GameHost.find public rather than move findIn into GameHost or a new utility. The host is already what every test drives through, so the lookup belongs there. I'll add a doc comment noting that the search includes the actor itself, because that isn't obvious from the name. I need to check that the rest of GameHost.find matches findIn, so that its existing callers inside GameHost keep their current behaviour. AdsTest then calls GameHost.find at both sites. Once findIn is gone, the file no longer uses the Group import, so that import goes. Actor is still imported, and I'll confirm it is still needed.

The search order and the null on no match stay as they were. A missing multiplier button would still show up as a failure in host.tap, not earlier. No new test is needed. The existing ad tests already cover this: the balance goes from 140 to 300 after the first tap on the multiplier and stays there after later taps. They also check the case with no interstitial before level 2. Those tests now exercise the shared lookup.